Several shared names in the player code say nothing about what they hold, which makes the podcast and Android Auto paths hard to follow. The static field holding the currently selected podcast episode is called `appStore`. The player listener callback fired once playback actually begins is called `onResume2`, which reads like a lifecycle hook. The Android Auto service keeps the last reported playback state in a field called `selectedIndex`. I want these renamed so each name states its purpose, with no change in behaviour for radio, podcasts, notifications or Android Auto. The rename must reach every caller, including the tests.

Right now `RadioTelveniaApplication.appStore` is a `PodcastCategory` that doubles as the "is a podcast active" flag. `PlayFragment.hasPodcastSelected()` checks it for null. `playEpisode` sets it. `closePodcast` and channel selection clear it. The metadata runnable reads the series name and title from it, and `MyBass` reads its title for the `PODCAST_play` and `PODCAST_end` analytics events. `PodcastDetailsFragment`, the Android Auto service and `PodcastTest` all write or read it too. Nothing about the name hints at "current episode", and that is the whole problem. Likewise `MyBass` calls `listener.onResume2()` right after playback begins, before asking the service to go foreground. `MyAndroidAutoMusicService.selectedIndex` stores the 2/3 state, which matches PlaybackState paused/playing, to avoid rebroadcasting an unchanged state. It is not an index at all.

I'm going with a plain rename: `currentEpisode`, `onPlaybackStarted`, and `lastPlaybackState`. I considered wrapping the episode in a getter/setter or an accessor object, since so many files poke the static directly. That would change far more call shapes and mix a refactor into what should be a mechanical, reviewable rename. Keeping it a public static field preserves identical semantics, including the null-means-radio convention that `hasPodcastSelected()` relies on.

Every reference has to move together or the build breaks. That covers the field declaration in `RadioTelveniaApplication` and all reads and writes in `PlayFragment`, `MyBass`, `PodcastDetailsFragment`, `MyAndroidAutoMusicService` and `PodcastTest`. It also covers the `PlayerListener` interface method and every implementer's `@Override`, so any other listener implementation probably needs a look. The comment in `onPlayFromMediaId` that mentions `appStore` should be reworded too. I'll grep for leftovers, including strings or reflection, though I don't expect any. `selectedIndex` is a generic name, so I must only rename the Android Auto field and not unrelated locals.

No behaviour should change. The existing `PodcastTest` helper that reports the current episode title is the right pin. It must still read null after closing a podcast or selecting a channel, and the episode title after playing one. A clean compile is the main check that the interface rename reached every implementer.